The adapters and screens look up their views through R.ViewIds, which is not where Android's generated resource class puts view identifiers. Lookups should go through the standard R.id constants, so the code compiles against the normal resource class and finds the views declared in the layouts.

P2PAccountAdapter.bindViews fills accountNumberLabel, accountSubLabel and amountDollarLabel by calling findViewById with R.ViewIds.p2p_acc_num, p2p_acc_type and p2p_acc_amount. The same R.ViewIds prefix also appears in TransferAccountAdapter2, P2PTransferSpeedAdapter, P2PContactAdapter, some fragments and SSOErrorActivity. The build generates view ids from android:id attributes under R.id. R.ViewIds is probably not generated at all, so these references should be R.id. I could add an alias class that forwards R.ViewIds to R.id, but that hides the real convention and the generated class has to stay in sync. Renaming each use to R.id is clearer.

This only works if every R.ViewIds reference is replaced. A single missed file still breaks compilation, so I need to search the whole project for leftovers. The id names themselves stay the same. A build is the main check. A simple adapter test that inflates the row and asserts that the three labels are non-null would confirm that the ids match the layout.